The DorleNia codes adapter is out of step with the other list adapters. Its bind step is not the content hook the base adapter uses, and it casts rows to the old dial-code response type instead of the lucky-code model. The exchange screen also needs this adapter for its nested code lists, built from just a context and a list with no item click.

Right now DorleNiaAdapter overrides bindItem and casts each ViewState to DialCodeResponse. It colours tvCode blue for WAIT and grey for every other status, including a null one. The other adapters (HistoryAdapter, AttachmentAdapter, PeopleInvolvedAdapter) are moving their bind code to bindContentViewHolder. So I rename this override to match. If I leave bindItem, the @Override probably stops compiling, or the rows never get bound. The row type becomes DialCodeLucky, so the import and cast change with it. The WAIT/grey colour logic stays as it is.

The only constructor I can see takes a defaultMask and passes null instead of the items when the bit with value 2 is set. That does not fit a nested list that just wants its codes shown. I add a plain constructor taking a Context and an ArrayList of DialCodeLucky, with no click handler, for ExchangeDorleNiaAdapter to use. Callers that still build the adapter with DialCodeResponse lists need a look. A test should check that the new constructor keeps the list, and that binding gives blue for WAIT and grey for other or null statuses.